In the outdoor feed, scrolling to the bottom asks for the next page every time the list comes to rest at the last item, even while an earlier "load more" request is still outstanding. Repeated flings fire duplicate requests and push the page number ahead. A reply that brings nothing new, whether empty or failed, still leaves the page number advanced, so later scrolls skip pages and posts never appear. Each "load more" should issue at most one request at a time. A page that yields no posts should be requested again on the next scroll.

Right now `onScrollStateChanged` checks only whether `findLastVisibleItemPosition()` equals `getItemCount() - 1`. It then adds the footer when `firstDate` is set and a user is logged in, and requests the next page, probably by bumping `pagenumber` and calling `initData(pagenumber, "more")`. Nothing tracks whether a "more" call is already in flight. Every idle stop at the bottom sends another request with a higher page number. The `callBack` in `initData` never undoes that increment, so an empty or failed reply leaves a page skipped. The sibling outdoors feed fragment has the same flaw and needs the same treatment.

I'll add an `isLoadingMore` field. The scroll check requires it to be false and sets it before starting the request. The callback clears it at the top for "more" replies, before the `adapter == null` early return, so the flag never sticks. To undo a useless page, `initData` records `sharelist.size()` at call time for "more". After the reply is handled, if the list hasn't grown, `pagenumber` drops back to `pageNo - 1`. This covers both a non-zero result code and a success that added nothing. I compare list sizes rather than inspect the response, because whatever the success branch chooses to append is exactly what counts.

One edge case is a pull-to-refresh that lands while a "more" call is pending. It probably resets `pagenumber` to 1 and replaces the list, so a blind decrement would corrupt it. Guarding with `pagenumber == pageNo` skips the rollback in that case. If the adapter is gone on a reply with result code 0, the early return skips the rollback, which is fine because the fragment is finished. Tests should check three things. Two quick bottom stops send one request. An empty or failed reply leaves the next scroll asking for the same page. A refresh during a pending load keeps page 1.